MaskActivity's calls into the mask view are hard to follow because the view's method names don't say what they do. After a frame is picked, mask is cancelled or layout changes, it calls "refresh". On save it calls "getResultBitmap". On destroy it calls "release". None of these names says whether it resets the view's transform, hands back a copy, or frees the bitmap. Please give these methods names that describe their real effect and update the activity to match, with no change in behaviour. This is part of a wider renaming pass over the editing screens.

Today MaskActivity drives maskView through setBitmap, refresh, getResultBitmap and release. The pairing setBitmap-then-refresh appears when a frame result comes back, both with and without a frame. It also appears in the layout rebuild that calls setViewRect. refresh alone runs in the 50 ms postDelayed runnables after the mask is toggled off or the view is resized. getResultBitmap feeds the write to doodle.png in getFilesDir(). release runs in onDestroy behind the null check. From how it is used, refresh probably resets the view's scale and translate matrices rather than just redrawing. getResultBitmap probably returns a copy of the shown bitmap. release probably recycles it. I still need to confirm each of these inside the view class before picking names.

The problem is purely naming. A reader of the activity cannot tell that "refresh" is distinct from invalidate(). The mask-apply path calls setBitmap followed by invalidate(), not refresh. That difference only makes sense once the reset call is named for the matrix reset it performs. So I will rename the four methods on the view: loadBitmap, resetMatrices, getBitmapCopy and recycleBitmap. I will update every caller. I prefer a straight rename over keeping the old names as delegating aliases, since aliases would leave two names for one operation. The same pass renames other opaque members alongside this one. In FrameActivity, frameItemView.e becomes prepareTransform, HttpUtil.a becomes downloadWithProgress, and frameLayoutView.o and c() become touchedOutside and resetFrameBitmap. The mask view class itself must be edited too, and I need to search for any other callers.

Nothing about ordering or timing should move. setIsFingerTouch(false) still precedes the load. bitmapWidth and bitmapHeight are still taken from whichever bitmap was loaded, because the shape buttons read them. The 50 ms delays stay as they are. The mask-apply branch keeps calling invalidate() and gains no matrix reset. The onDestroy guard for a null maskView stays. The save path still skips writing when the copy is null, leaving the stored path untouched.

Since behaviour is meant to be identical, a test should pin down behaviour rather than names. Selecting a frame should show the frame result, and choosing "no frame" should show originalBitmap, with bitmapWidth and bitmapHeight matching each. Saving should write doodle.png only when a bitmap exists. Destroying the activity before initViews should not throw. After a layout change or a mask cancel, the view should return to its untransformed fit, just as before.